After a user changes their password and the app shows "密码修改成功", the password the app keeps in its "config" preferences for signing in is still the old one. The server now accepts only the new password, so any later automatic or remembered login uses the stale one and fails, and the user has to type the password again. A successful password change should also update the locally remembered login password to the new value. The account-jobs test for changing the password should confirm this, and its imports could use some tidying.

On success, ModifyPassCallback checks that the response's retCode equals "0", shows the "密码修改成功" toast and finishes the activity. Nothing in that branch writes to local storage. The "loginPw" entry in the "config" preferences therefore keeps the password from before the change. The server side has moved on: the existing test already shows AppHost.login failing with "abc123" and succeeding with "changed1". So the stored value and the real credential disagree. That entry is probably read for remembered or automatic login, which would then quietly fail.

The fix goes in the success branch, just before activity.finish(). I'll write the new password through SharedPreferenceUtil, calling putString on the "config" file with key "loginPw", and take the value from activity.newPassEdit. I considered updating the value where the request is built, before the response arrives. I'm not doing that, because a rejected change would then corrupt the stored password. The failure branch stays as it is and writes nothing. Reading the text from newPassEdit rather than the confirm field is fine, since the test types the same "changed1" into confirmPass and presumably into the new-password field too. Whether validation elsewhere already forces the two fields to match needs a look.

In AccountJobsTest, the change-password case should assert that config().getString("loginPw", "") equals "changed1" after the tap and after the finishing check. It keeps the existing asserts that the old password is rejected and the new one accepted. Together these pin down that local and server state agree.

While I'm in that file I'll tidy the imports. assertNotNull is unused and goes. The android.app.Dialog import is moved into alphabetical order. The com.obtelix, com.wx and java/javax imports are grouped, and the retrofit2 imports move to follow the cn.sharesdk ones. In StartJobsTest, the unused Context import and a redundant bare findViewById call before the ViewPager cast come out. None of this changes behaviour.